The new-video list misbehaves when paging and scrolling. When I load more, the list sometimes jumps to a position before the new rows exist, or it never lands on the first new item at all. A failed load-more still advances the page counter, so the next try skips a page. Covers can also end up on the wrong video: a late cover response for a recycled row overwrites the cover of the video now in that row. Each row should show its own cover, and paging should recover cleanly after a failure.

Right now the load-more path records `count` from `hotAdapter.getCount()`, calls `initData()`, and schedules a `postDelayed` runnable that selects `getHeaderViewsCount() + count` after 500 ms whether or not the response has come back. The success handler sets the adapter again after every non-empty page, and that moves the list back to the top. So if the response arrives after the timer, the earlier selection is lost. If it arrives before, the selection points at rows that are already there. In the error path the refresh is stopped and a toast is shown, but `pageIndex` is left as it was. The load-more path probably increments it before the request, so a failure skips a page.

I'm keeping the timer, but it will only act when the adapter count has grown past `count`. The success path will also select the first new row when `pageIndex != 1`, after it resets the adapter. Whichever of the two runs last places the list correctly. I could drop the timer entirely, but leaving it in with a guard does no harm. On failure I'll decrement `pageIndex` only when it's above 1, so a first-page failure never drives it to zero.

Covers: `getVide` fires an OkHttp request per row and writes into the holder's player when it responds, but holders are recycled. I'll store the requested URL in a new `coverRequest` field on `ViewHolder` and ignore any response whose URL no longer matches. That needs the parameter to be final. Tests should pin three things: a stale cover response is discarded after recycling, a failed load-more retries the same page, and a slow response still scrolls to the first new row.